Several toast messages across the app pass a bare numeric duration (1) to Toast.makeText instead of the named constant. That makes the intended display length unclear to readers and to lint tools. Every toast should state its duration through the documented Toast constants.

In ThemeClickListener, two branches of the click handler call Toast.makeText with a literal 1 as the duration. One confirms "Background set successfully.." before calling onBackPressed on defaultBgActivity. The other confirms "Button Style set successfully.." on photoPhoneDialerBtnActivity. The value 1 is probably Toast.LENGTH_LONG, so behaviour is correct, but the magic number hides intent. Android lint also generally flags raw ints passed where a duration annotation is expected. The same pattern appears in SearchClickListener's blocked and not-blocked messages and in MultiClickListener's "Number Not Found" toasts, so I'll fix them together.

I'm keeping the long duration and just naming it Toast.LENGTH_LONG rather than switching to LENGTH_SHORT. The aim is clarity, not a visible change. The message text, the apply() calls and the back navigation stay untouched. Other callers with raw durations may exist elsewhere and still need a search. There's nothing meaningful to unit test. A lint check for wrong toast durations would keep raw ints from coming back.